On the redeem reward screen, the tree-count field accepts any number. Typing more trees than maxCount still enables the plant button, so users can try to redeem more than they are allowed. When reading or parsing the reward data fails, nothing tells the user. Tapping a "Pet Boarding" donate button does not reliably show the "Coming Soon.." dialog. It should, instead of falling through to the rewards-balance check. All three make the screen misleading.

In the text watcher, the typed count is parsed and multiplied by 100 to get the points shown in tvResult. Only a count of zero dims and disables tvPlantTree. The existing comment even says a typed count is not capped by maxCount, so anything above the cap enables planting. I'll extend that condition to `count == 0 || count > maxCount`. I keep it as a disable rather than clamping the text, because clamping would rewrite what the user typed and fight the watcher. The result still shows the computed points, and charityRewardPoint and seaTreeCountValue are still set. Whatever later reads those values probably relies on the button state to stop submission, and that still needs a look.

The catch block in the data-loading callback only prints the stack trace, and progress is already hidden, so the user gets no feedback. I'll add a short Toast with ex.getMessage(). The message could be null or technical, but some feedback beats none.

In the adapter, the donate click compares holder.donateBtn.getText() to "Pet Boarding" with ==. getText() returns a CharSequence, so that is a reference comparison and probably never matches. I'll compare with "Pet Boarding".equals(...toString()).

Tests should check that the button stays disabled for 0 and for counts above maxCount, and enabled at exactly maxCount. They should also check that the Pet Boarding button shows the dialog regardless of the rewards balance.